Several places that hand work to a background thread first store a Thread in a local variable and use it only once, to start it. The pattern repeats across the dialogs and platforms and adds clutter. Each should read as one fire-and-forget expression, with behaviour left exactly as it is.

In AuthorizeDialog, when the loaded url starts with the platform's callback URL, the code shows the progress bar, parses the Uri and builds a Thread whose Runnable calls retrieveTokenInfo. It then stores the thread in a local t, calls t.start() and returns true. That local is never joined, interrupted or passed anywhere, so the name adds nothing. I mean to build the Thread and start it in a single chained expression. The Runnable body, the early return true and the order of work stay as they are.

I keep this as a cosmetic change rather than moving to an executor or a helper. An executor would change thread lifecycle and ordering, and that is outside what I'm after. The same local-variable pattern sits in BrowserDialog's share path and in EMail, so those get the same treatment, and other callers probably need a look for the same idiom. There is nothing new to test. The existing authorize flow should still dismiss the dialog after the token is retrieved.